On the negative-news stock screen, news publish times show differently depending on the device's time zone. A UTC phone shows a different hour than a GMT+8 phone. Times should always show correctly in GMT+8. Also, when loading fails, the list and the pull-to-refresh spinner do not reset properly.

The time-formatting helper parses `pubtime` with `DF` while it is still on the device's default zone. Only afterwards does it switch `DF` to GMT+08:00 and format. So the parsed instant depends on the device. On a UTC device, 10:20:30 prints as 18:20:30, and on a GMT+8 device it stays unchanged. The server time is meant to be UTC, so I set `DF` to UTC right before parsing. That way every device shows the same GMT+8 time. I set it again on every call because the method leaves `DF` on GMT+8 afterwards. I update the comment to match. A test should format a known UTC string under several default zones and expect the same output, with 10:20:30 giving 18:20:30.

In the load error handler, the adapter's data list is cleared but the adapter is never told, so stale rows can linger. The refresh header also only ends in the completion callback, which probably does not run after an error. So I add `notifyDataSetChanged()` and `mPtrFrame.refreshComplete()` to the error path as well.